The scheduled-rides test stops once a manager has joined another person's scheduled ride from the share screen. It only confirms the toast and the result code. Several things after that point go unchecked: the passenger list of a scheduled ride, what happens when the user tries to join the same ride a second time, and whether the scheduled list reloads when the share screen returns its result. Regressions in any of these would pass unnoticed. The test should extend the existing join scenario so these behaviours are pinned down.

The current test in ScheduledTest logs in a manager and opens ScheduledActivity. It clicks the first menu item and follows the started intent into ShareScheduleActivity, selects the second tab, and joins a ride in ShareOthersScheduleFragment. It then asserts the "Você entrou no agendamento" toast and that the share activity's result code is Constants.RESULT_SCHEDULED_CODE. The intent is consumed inline when following it, so nothing can feed a result back to the scheduled activity later.

I'll keep going in the same scenario, since the state I need already exists: the user has just joined. First I take the single row of the others list again. I tap btnShowPassengers and read the dialog message, which I expect to be "João Souza\nPaula Lima". Then I dismiss the dialog with its positive button. Next I tap btnJoin on the same row and expect a refusal dialog saying "Você já participa deste agendamento". To read a dialog's text I'll add a small private helper that looks up android.R.id.message on an AlertDialog. That needs imports for TextView, AlertDialog and DialogInterface. The fast-boarding test does this lookup inline, but here two reads justify the helper.

For the reload, I need the intent that started the share screen. I'll hold nextStartedActivity in a local variable before following it, because that call pops the intent. The first check is that the scheduled list is empty before any result arrives. The adapter may be null at that point, so I compare against itemCount with a 0 fallback. Then I hand the intent back with receiveResult and RESULT_SCHEDULED_CODE and a null data intent. After that the list should show one row whose texts include "Av. Paulista, 1578".

I'm assuming the backend fixture lists those two passengers once the join completes, and rejects a repeated join with that message. That still needs a look against the fake backend's data. Session.dialog() presumably waits for the latest dialog, and Session.rows and Session.texts already exist. The test should pin the exact passenger text, the exact refusal text, the empty list before the result, and the reloaded row after it.